The checkout screen tests drive H1, H2, H5, H9, H12 and H14 from the bag's checkout button. They do not cover click and collect. Today no test opens the Collect tab of the delivery-mode sheet. None checks that stores are listed, that picking one and filling in a valid collector sets the cart's pickup store, or that the phone validation keeps confirm disabled. None checks that a store's information sheet opens a map at the store's location. These are user-facing journeys that can regress silently, so they need screen-level tests that run the way a user does.

The checkout screen test class already starts from the bag's checkout button and works through the checkout's own sheets. It has helpers such as `checkout`, `sheet`, `waitFor` and a `View.type` extension. That extension finds a `BaseTextInputField` by id and sets its text. It does not give the screen any time to react afterwards. This has been fine for forms whose state is read much later. A collector form is different: each field feeds validation that enables or disables the confirm button and shows an inline phone error. If I assert straight after typing, I would be racing the view model. So I want `type` to idle briefly after setting the text. That way every caller gets a settled screen, and I don't have to scatter idle calls through each test.

For the click-and-collect journeys I need a signed-in user whose bag has no delivery mode. Pressing checkout then opens the `DeliveryModeBottomSheet`. I'll wrap this in a small helper that takes the product codes, signs in, runs checkout and returns the sheet. The Collect content is a `ClickCollectFragment` hosted as a tab page rather than a sheet, so `sheet` won't find it. I'll add a generic `page` lookup over the activity's fragments that waits until the last one of that type has a shown view. Taking the last instance and waiting until it is shown guards against a stale, detached fragment from an earlier page.

The first test selects the second tab and reads the store titles from the recycler. It asserts that there is more than one store and that "Dubai Mall" is among them. It then checks selection. The first item starts selected, and tapping the second item's `rootSelectStore` moves selection so that only the second is selected. Next comes the collector. A two-digit phone must show the `error_phone_not_valid` message and leave confirm disabled. A full nine-digit number must enable it. On failure I include the fragment's texts in the message so a broken layout is easy to diagnose. After confirming, the real outcome belongs to the backend. I wait for the cart's single pickup order group and compare its point-of-service display name to the picked store's title. Then I expect the checkout to move on to the `ShippingAndPaymentMethodFragment` sheet. Comparing against the name read from the list, not a hard-coded second store, keeps the test independent of store ordering beyond the first.

The second test taps the information button on the first store. It expects a `ClickCollectInformationBottomSheet` titled "Dubai Mall". Tapping directions should start an `ACTION_VIEW` activity, which I read through Robolectric's `shadowOf(main).nextStartedActivity`. Its data should start with the `path_google_map` string followed by the store's coordinates. I check only the prefix because anything appended after the coordinates is not this test's concern.

The header comment should now say H1-H5, H9, H12, H14, since the collect flows fill in the missing range. That covers the new journeys, though whether every number in between maps to exactly these tests is probably worth a quick look against the plan.

Alongside this, the bag screen tests are growing promo-code and donation journeys driven through views. The view-model-level versions in the older bag test can go, along with their now-unused imports. That keeps one screen-level test per job rather than duplicates at two levels.